The CallbackDispatcher refers to the GraphQL node identifier type through a local alias, ObjectId, instead of its real name, GraphId. A reader searching the file for GraphId misses these uses, and the alias suggests a different type from the one in the rest of the codebase. The file should use the type's real name everywhere, with no change in behaviour.

Right now the file imports app.graphql.GraphId under the alias ObjectId and uses that alias in three places. The secondary constructor tagged with kind 19 takes one. The kind-19 branch of define casts target to it, then builds node(id:"...") by hand on query.builder. The else branch of define casts target to an ArrayList of it and passes it to query.nodes with FieldSet.DEFINITION. Because of the alias, a search for GraphId misses all three uses, and the name ObjectId hints at a different identifier type than the one the kind-19 constructor really accepts.

I'll drop the alias and use GraphId in the import, the kind-19 constructor, and both casts in define. A rename alias resolves at compile time, so the types, constructor overload resolution and generated calls stay identical. The existing unchecked-cast suppression on the ArrayList cast still applies. Before dropping the alias, I'll check that nothing else in the file uses the name ObjectId and that no other import already brings in a GraphId, since either would break the build. A test doesn't need to check new behaviour. It should confirm that a GraphId-built dispatcher still produces the same node(id:...) query and that the list form still reaches query.nodes.